Opening the order detail screen with the cancel button enabled, before the write-review flag has been set, crashes during binding. The screen should bind normally in that order: the cancel button visible and the bottom horizontal divider invisible.

In the order detail binding implementation, isNegativeButtonEnabledShouldWriteReviewEnabledBooleanFalse is computed as isNegativeButtonEnabledBoolean0 ? shouldWriteReviewEnabled : false. shouldWriteReviewEnabled is probably a boxed Boolean that stays null until the review flag is set. Because the other branch is a primitive false, Java unboxes shouldWriteReviewEnabled. So when the negative button is enabled and the review flag is still null, binding throws a NullPointerException. Making the else branch Boolean.FALSE keeps both branches boxed, so no unboxing happens and a null review flag passes through. I prefer this to forcing a default value on the review flag, since it fixes the one expression that unboxes. I still need to check that later reads of that variable tolerate null.

The test should bind order(0) with only setIsNegativeButtonEnabled(true), call executePendingBindings, and assert that cancelButton is VISIBLE and bottomHDivider is INVISIBLE.